The selection-snapshot helper in TextUtils2 talks to the Compose composer through short, meaningless method names like c0, k, g, P, m0 and q. This makes it hard to read or to check that its groups and remembered slots are balanced. It should call the composer through the real androidx.compose.runtime API names, as the other composable helpers are being moved to. Its behaviour must not change.

Right now rememberSelection opens a group with c0(282942128) and reads the settings from defaultLocal with k. If the settings are null it closes with q(false) and returns null. Otherwise it checks g(settings), reads the slot with P and compares it with ComposerEmpties.EMPTY. When needed it builds a new SelectionSnapshot and stores it with m0, then closes with q(false). Nothing in these names tells a reader that this is a replace group, a composition-local read, or a remembered value. The class also doesn't import androidx.compose.runtime.Composer, so the Composer type isn't clearly tied to the runtime.

I'll import androidx.compose.runtime.Composer and map each call to its counterpart: startReplaceGroup, consume, changed, rememberedValue, updateRememberedValue and endReplaceGroup. That fits the mapping used in the neighbouring files. I'll keep the control flow exactly as it is, including endReplaceGroup on the early null return, so the group stays balanced on both exits. I'll also update the doc comment, which still names q(false). The EMPTY sentinel stays as it is.

A test should check three things. A null local returns null and leaves the group balanced. The same settings object gives back the same snapshot across recompositions. A changed settings object produces a new one.